When the weekly winner is read from the database, the same "is there a winner yet?" check is repeated in three separate inline conditionals. This makes the fallback case hard to follow. The code should read clearly while keeping exactly the same results for both cases.

Right now the listener takes the WINNER child, maps it to a Picture, and then tests winnerPic against null three times. The first test picks a map from the real picture or from a blank Picture. The other two set "Amount" and "Username", either from the WINNER/Amount and WINNER/Username children or to "0" and "". Nothing is broken, but the fallback is spread across three ternaries that share one condition. The comment explaining the blank winner sits over only one of them. A reader has to check that all three branches line up.

I'll collapse this into a single if/else on winnerPic. The real-winner path and the placeholder path each become one contiguous block, and the comment moves into the else branch it describes. The map put into userData as "WinnerPic" and the call to presenter.result stay unchanged. The values are identical in both cases, so a test only needs to confirm that a missing WINNER node still yields Amount "0" and Username "", and that a present one copies both children. The present branch still calls toString on those children without a null check, which is worth a separate look.